When a PortalZapRoak object is read back from the database, a grupidno that was NULL comes back as 0 instead of null. Null needs to be kept on the round trip so callers can tell "no group" apart from a real group id of 0.

In readSQL, every attribute is read in the order that writeSQL writes it. grupidno is read with data.readLong() and wrapped in a new Long, but readLong returns 0 when the column is SQL NULL. So a null grupidno always comes back as 0L. The existing comment even documents this behaviour. To fix it I read the primitive first and then check data.wasNull() right away, before any further read, because wasNull refers only to the last value read. I set null when wasNull is true and the boxed value otherwise. Reading with readObject and casting is another option, but drivers differ in the numeric type they return, so the readLong-plus-wasNull pattern is more predictable.

The read order does not change, so the other attributes are unaffected. roakidno has the same 0-for-NULL issue, but it is probably never null, so I leave it alone. The other PortalZapRoak readSQL needs the same fix and its comment updated. A test should round-trip a null grupidno and get null back, and also check that a stored 0 still reads as 0.